Links with the znke:// scheme coming from web pages are sometimes sent to the wrong native screen, or reach the right screen with broken parameters. If a query value happens to contain an action name such as "share" or "toPay", that value can decide which screen opens. If a value itself contains an encoded "&" or "=", such as a nested URL, it gets split into fake extra parameters. The action should be decided only by the part right after znke://. Each parameter should reach its handler intact and fully decoded, so that pages can safely pass URLs and other encoded text.

Right now `shouldOverrideUrlLoading` takes any `znke://` URL and runs `URLDecoder.decode` over the whole string first. It then picks a handler with a chain of `murl.contains(...)` checks. There are two separate faults in that. First, `contains` matches the action name anywhere in the string, including inside query values. A link for one action whose parameters mention "share", "toPay" or "shopDetail" can be claimed by whichever branch comes first in the chain. Second, decoding before parsing turns every `%26` and `%3D` inside a value into a real `&` or `=`. The parameter-splitting code near the bottom of the class then cuts those values apart. An embedded URL with its own query string is the obvious case that breaks.

For dispatch, I'll check that the URL starts with `znke://` followed by the action name, using a small helper so the long else-if chain stays readable. Prefix matching still leaves one overlap: "shopDetail" is a prefix of "shopDetailTel" and "shopDetailAttention". Those two longer names are already tested before "shopDetail" in the chain, so the existing order keeps them routed correctly. I could instead pull out the host/path segment and compare it exactly. That is stricter, but I'm not sure of the exact shape the web side sends after the action name. It may be a slash, a question mark, or something else. A prefix check matches today's behaviour for well-formed links without assuming that.

For decoding, the fix is to decode late. The raw URL goes to the handlers unchanged. In the parameter parser, I decode each key and each value only after splitting on `&` and on the first `=`. That way encoded separators stay inside their value. The parser already splits with a limit of 2, so a value containing a literal decoded `=` is fine. Keys get decoded as well, for consistency.

`openPay` does not go through the parser. It takes everything after the first `=` as the target URL. Since the whole URL is no longer decoded up front, that substring needs decoding itself, or the pay page would get a still-encoded address. Because it uses `indexOf("=")` on the raw string, the first `=` is the parameter's own separator, and any `=` inside the nested URL is still encoded at that point. So the split is just as reliable as before.

I still need to check every other `open...` method. Any method that reads `murl` directly with substring or index tricks, rather than through the parser, used to get decoded text and would now get raw text. Each such method needs its own decode, or should move onto the parser. I also need to confirm with the web pages that they really percent-encode their values. The one-argument `URLDecoder.decode` turns `+` into a space, which matters if a page sends a literal plus sign unencoded.

Tests should cover three things. A link whose query value contains another action's name must go to the action named right after the scheme. A parameter whose value is an encoded URL with its own `&` and `=` must come back from the parser as one value, decoded exactly. The `toPay` link must hand `PayHtmlActivity_` the decoded target URL. It's also worth checking that "shopDetailTel" and "shopDetailAttention" links still avoid the plain "shopDetail" handler. A non-matching `znke://` link should still return false from `shouldOverrideUrlLoading`.